The request dispatcher should start a request the way RxJava expects. Today it calls methods named `b` and an `lf.b_2` type that `rx.Observable` does not seem to offer. The caller's `onRequestStart()` must run once when the request is subscribed, and the caller must then receive the results.

The dispatch method applies `LifecycleTransformers.bindToLifecycle(event, subject)` through `compose`. It then calls `b` twice. The first call takes an anonymous `lf.b_2` whose `call()` invokes `subscriber.onRequestStart()`. The second passes the subscriber itself. It is unclear what `b` and `lf.b_2` are meant to be, since neither looks like part of `rx.Observable`'s API. What the code clearly intends is a hook that runs at subscription time, followed by the subscription itself. So I will use `doOnSubscribe` with an `Action0` and then `subscribe(subscriber)`, and import `rx.functions.Action0`.

I prefer `doOnSubscribe` over calling `onRequestStart()` just before subscribing. It ties the start callback to the moment the subscription happens, and it keeps the hook after the lifecycle compose, in the order the code already uses. Other files probably use similar unclear names, such as the picker calls in the settings activity, and they still need the same look. A test should check three things: `onRequestStart` fires exactly once, before any `onNext`; the subscriber receives the emitted results; and the lifecycle binding still ends the stream when the given event is published on the subject.